Across the app, view visibility is set with bare integers: setVisibility(0) for shown and setVisibility(8) for hidden. Anyone reading these calls has to remember what the numbers mean, and several places carry comments just to explain them. This affects the patient detail screen and many other activities, fragments and adapters. The calls should state their intent directly, using the platform's named visibility values, so the code is easier to read and review and does not depend on explanatory comments. Runtime behavior must stay exactly as it is today. No screen should show or hide anything differently.

In PatientDetailFragment, the block that runs when fragmentDetailBinding is non-null sets primaryActionView and secondaryActionView to 0 or 8 depending on FeatureFlags.isEnabled(). It sets moreFeaturesContainer and txtMoreFeatures the same way depending on AppUtils.isLimitedMode(). Later, the root of monitoringLayout is set to 8 in one branch and 0 in the other, guarded by null checks on the binding. A comment above the action views says "0 is VISIBLE and 8 is GONE". That comment exists only because the literals do not say it themselves.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so behavior does not change. The fragment already uses the View type for view2 and view3, so the import is probably already in place. I still need to check this in each file I touch. SignupAdapter, VideoViewActivity, SleepProgressActivity, WebviewPageClient and AdapterData each need an android.view.View import. Once the constant carries the meaning, the explanatory comment goes. I keep its first sentence, the one about both action views following one feature flag, because it explains intent, not the number. Wrapping the literals in a local helper would only add another name to learn. The platform constant is what every Android reader already knows.

The same pattern appears in other classes: ProgressPreferenceActivity, SignupAdapter, SuggestionAdapter, BluetoothDetailRunnable, VideoViewActivity, SleepProgressActivity, WebviewPageClient and AdapterData. I convert those in the same sweep and drop their "0 is View.VISIBLE" style comments. There are probably more across the project, so I should search for setVisibility(0) and setVisibility(8). I must not blindly replace every 0 or 8, though. setTitleText(0, ...) in SleepProgressActivity, deviceType == 6, and the ActivityUiRunnable(10, this) argument are unrelated numbers and must stay as they are. No call site uses 4 (INVISIBLE) in the code I am touching, so only the two constants are needed.

Since this is a pure renaming of constants, a test should confirm that nothing changed at runtime. For the fragment, the action views should be VISIBLE with the feature flag on and GONE with it off. The more-features container and its text should follow limited mode in the same way. The monitoring layout root should be GONE in the first branch and VISIBLE otherwise. A successful build across all the changed files confirms that the imports resolve.